The search test for "ao" checks only each result's emoticon text, so it cannot show why an item matched. Its comment also claims the term hits three of the four categories, which is wrong. The test should confirm each result's pinyin input and describe the categories correctly.

Right now the test types "ao" and clicks go. It pulls the parcelable list under "key" from the next intent and compares only `item.content` against four emoticons. That would still pass if the items matched for an unrelated reason, or if `input` were lost on the way through the intent. The comment says "ao" is in three of the four categories. As far as I can tell, the match comes from the items' pinyin, which covers only two categories.

I will record `content` and `input` together for each item and expect "xiao", "gaoxing", "miao" and "mao". Every one of those contains "ao", so the test shows the cause of each match. The check uses list equality, so it also fixes the order of the results. The empty-result toast check before it stays as it is. I also need to confirm that `DummyItem` writes and reads `input` in its Parcelable code; otherwise the new assertion fails for a reason that has nothing to do with search. Finally, I will correct the comment to say two categories.